Leaving a round still leaks resources, and a few things do not behave as intended. The pause and game-over screens are never freed after the player leaves them, and the game screen never frees one of its renderers. Freeing those screens must not break the shared button images that other screens still use. Spent bullets are not reliably cleared from the gun's list. The game-over screen should count the final score up over a few seconds rather than showing it at once. Tests should cover all of this so it stays fixed.

In GameScreen's update loop, a bullet whose canRemove() is true is removed with remove(i), and the loop index then moves on. The bullet that slides into slot i is skipped for that frame. GameScreen.dispose frees uiDrawer and spriteBatch but not shapeRenderer. PauseScreen and GameOverScreen each hand a new SpriteBatch to the Stage constructor. A Stage does not own a batch passed in that way, so that batch would leak even if the stage were disposed. In practice neither screen is disposed: the restart, resume and play handlers call setScreen and return.

The dispose calls are the risky part. Each screen builds its own Skin and adds the Texture from MessGame.asset to it directly. Disposing a Skin disposes every Disposable it holds, so tearing down a PauseScreen would destroy ui/start.png and the other shared textures still used by the next screen and owned by the asset manager. I wrap each texture in a TextureRegion before adding it. The skin then holds nothing disposable of its own, and newDrawable still works from the region. I also drop the explicit SpriteBatch so each Stage makes and owns its batch. A button handler runs while the stage is still handling input for the current frame, so I defer dispose with Gdx.app.postRunnable rather than calling it inline. The same wrapping goes into UIDrawer's pause skin, so its dispose leaves those shared textures alone too. For bullets, remove(i--) is the smallest fix, and it keeps the existing index loop.

The tests need to pin each of these down. In both bullet tests, rendering many frames after the hit must leave gun.getBullets() empty. That covers a bullet that faded without hitting anything and one that filled a circle. After resuming from pause, the ui/start.png texture from the asset manager must still have a non-zero texture object handle, which shows that disposing the pause screen left it alive. Those imports are needed in the test.

The game-over test now starts from a score of 1000 so the count-up is visible, and high_score must match it. I read the private label_score through the field helper. After 60 frames of 1/30 s, which is 2 of the 4 s, the number after the "Score: " prefix should be within one of 500. After enough further frames it should read exactly "Score: 1000". The animation itself lives elsewhere and needs checking against these timings.